When a section's links arrive in the payload under a single key, `Section` fills only one of its two link fields, `link` or `links`, and leaves the other null. Code that reads the other field then finds no links. Both fields should carry the same links whichever one was present in the input.

The constructor keeps each field only if its bit in `seen` is set. Bit 8 guards `link` and bit 16 guards `links`, so a field whose bit is clear becomes null. The links come in as "_links", and other parts of the code read them sometimes through `link` and sometimes through `links`. When only one of the two bits is set, whichever reader looks at the other field gets null. My fix makes each field fall back to the other. `link` keeps its own value when bit 8 is set, otherwise it takes `links` if bit 16 is set, otherwise null. `links` keeps its own value when bit 16 is set, otherwise it takes the already computed `this.link`.

I am doing this in the constructor and not in every reader, so that all callers see the same value. The types of the two fields probably match, since one is assigned to the other, but I still need to check that. When both bits are set, each field keeps its own value and nothing changes. When neither bit is set, both stay null. Equality, hashing and serialization should still be reviewed, because the two fields are now shared. Tests should cover four cases: only `link` present, only `links` present, both present with different values, and neither present.